The REST DTOs in ua.com.evrivel.uklondriver.data.rest.dto annotate their JSON keys with an unclear m7.c_2 annotation instead of Gson's standard one. That makes the wire-name mapping hard to read. It also ties parsing to something Gson may not honour. Each DTO should declare its JSON names through Gson's own annotation, so serialization is plain and dependable.

EvrivelDriverGatewayDtoVehicleVehicleAdditionTicketForSelectionDto marks uid, license_plate, make, model and status with @c_2 imported from m7. Whether Gson reads that as its field-naming annotation is unclear. If it doesn't, fields like licensePlate would look for their camel-case names and silently stay null, because every property defaults to null. The fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for it, keeping the key strings exactly as they are. I'm doing a straight one-for-one replacement rather than adding a global naming policy. Per-field names are explicit, and the enum constants elsewhere also need them.

The same swap has to happen across the sibling DTOs. Some use @field: targets and some use bare annotations. I'll keep each file's existing form, since Gson reads the backing field, though that is worth confirming for constructor params. Once nothing references m7.c_2, it can probably go, but I still need to check for remaining users. A test should deserialize a sample payload with license_plate and status and assert that both fields are populated. It should also assert that a payload missing those keys still yields nulls.